The app fetches its resource arrays and its podcast feed from a fixed port, 8089, but in tests the stub server can be started on a different port through the stub.port property. When that happens, the app's requests never reach the stub. Robolectric tests such as the podcast screen's need those requests answered by the stub, whatever port it is on, and the routing has to be undone afterwards.

TestSupport starts a single StubServer on Integer.getInteger("stub.port", StubServer.DEFAULT_PORT), serving the stubs/www directory. The app is not aware of that override and keeps requesting 8089. I could rewrite the app's URLs, but they are probably built inside app code that tests should not touch. A default ProxySelector is a better fit because the JDK's URL connections consult it. It also works when the stub runs on the default port, since proxying to itself is harmless. This assumes the stub serves requests in the absolute-URI form that an HTTP proxy receives, which still needs a check.

The selector sends only URIs whose port equals StubServer.DEFAULT_PORT through an HTTP proxy, using the stub's host and port taken from its url("/"). Every other URI gets NO_PROXY. connectFailed does nothing. The helper returns the previous default so callers can restore it in tearDown; otherwise the routing leaks into later tests. The podcast test installs it in setUp before creating AppHost and restores it in tearDown. That test should then see the feed expanded into its three list rows.